Setting the agency authorisation PIN runs a full copy of the app PIN screen's flow: confirm the old PIN if one exists, then enter the new one twice. The two copies are already drifting apart and every fix has to be made twice. The agency screen should reuse the app PIN flow and differ only in which stored PIN it checks, the result key it returns, and the title wording.

PinActivity hardcodes three things that tie it to the app PIN. It reads the old PIN from PreferencesStorage.getAppPin() in onCreate. Its titles say "Confirm your old PIN", "Enter your new PIN" and "Confirm your new PIN". It returns the new PIN under "com.norvidex.ziroo.pin.code". AgencyPinActivity duplicates the whole state machine only to swap those three. I'll pull each one into a small protected method whose default returns exactly what is hardcoded today, so the app PIN screen behaves the same. The agency screen then extends PinActivity and overrides the stored PIN source (getAgencyAuthPin) and the result key ("com.norvidex.ziroo.agency.pin.code"), and probably the name used in the titles. I prefer overridable hooks to intent extras because callers launch the agency screen as they do now and don't have to pass configuration. The hooks return constants or static storage reads and touch no subclass fields, so calling storedPin() from onCreate is fine.

There are two things to check. The old agency screen enabled Continue only at 4 or more characters, because that PIN guards payments. I need to confirm PinActivity's own length rule gives the same result, or keep that rule some other way. Screen tracking is the other one: if PinActivity logs with its own TAG, agency views would be reported under PinActivity, so the screen name probably needs to come from the runtime class. Tests should confirm that the app PIN titles and result key are unchanged, and that the agency subclass checks the agency PIN and returns the agency key.